JsPackageService can reply to a layer's JS package through runJsPackage, but only when the caller already has a MapLayerAction and a response message. Callers such as the sign-in flow in SignedInPlacemarkService need to start an action of a given type for a placemark once its package is loaded. They need the choice of recording a stats event, and a way to learn the outcome through a reactive subject, as performAction reports it. Today each caller has to assemble all of this by hand.

Today runJsPackage only forwards an existing MapLayerAction and the string form of a JSONObject to JsPackageRunner.runAction, using the layer's identifier. Nothing in the service builds an action from just an ActionType and a package path. As a result, the sign-in start in SignedInPlacemarkService, and probably other callers, have no single entry point that also handles tracking and result reporting.

I will add a method that takes the type, the layer, the placemark, the package path, a trackAction flag and an optional Subject of ResponseWrapper. It builds a MapLayerAction with that type and null params, sets the package path, and tracks through StatsManager only when asked. It then sends createResponse(action) to the package through runJsPackage. I route through runJsPackage rather than calling JsPackageRunner directly, so the reply path stays in one place. The flag exists because startSignIn tracks its own event, and tracking again here would count sign-in twice.

The result subject may be null, so the emission is guarded. When it is present, it gets one ResponseWrapper for the type with a null payload, and then onComplete, to match how performAction reports outcomes. I should check that createResponse accepts an action whose params are null, and that getParams returns something trackAction can take. A test should pin down three things: tracking happens only when trackAction is true, the runner receives the package path, and the subject emits exactly once and then completes, with no failure when it is null.